The timeline screen crashes when a network request fails after the user has left the screen. The failure handlers try to show an error toast even though the fragment is no longer attached to an activity. A loop that walks the timeline's list items also never visits the last item, so that item is silently missed. Both problems should be fixed so the screen neither crashes nor skips an entry.

Two of the Retrofit failure callbacks in TimelineFragment, the load-more one and the one that calls showDownloadButton, hideProgressBar and showDashboard, end by calling Toast.makeText with getActivity(). These callbacks run asynchronously. If the fragment is detached by then, getActivity() returns null and building the toast probably throws. I'll guard only the toast with a null check on getActivity(). The other work in those callbacks (removeProgressBar, resetting isLoadingMore, the show/hide calls) stays unconditional, so the fragment's state is still reset. I'm not adding a broader isAdded() early return, because that would skip those resets.

The second problem is in the loop over the LinearLayoutManager. It reads getItemCount() into childCount and iterates while i < childCount - 1, so the last adapter position is never examined. The body already checks findViewByPosition(i) for null before reading the view type, so extending the bound to i < childCount is harmless: positions with no laid-out view are skipped. With a count of zero the loop simply doesn't run. It's probably worth checking whether the off-by-one was meant to skip a trailing progress-bar row. Since the body switches on view type, such a row would be handled rather than misread. A test should fire a failure callback after the fragment is detached and expect no crash. A second test should confirm that the last visible item is now processed by that loop.